In settings, choosing "Reset all settings" with OK resets everything and returns to the sections list. That list should then just sit there with focus on its first row. Right now the same OK seems to carry over and open a section on its own. A fresh OK should be what opens General.

In SettingsPanel, the back or close handler sets navigated[0] to true. It then either pops the last page off the stack held in pages or closes the panel. It never touches okPressed[0]. When the reset row is activated with OK, that flag is probably still true as we land back on the list. The list row that takes focus most likely reads it as a pending OK and opens itself. I could guard this in the list's focus handling, but the flag belongs to whoever consumes the click. Clearing okPressed[0] in the same closing handler covers every page that navigates back this way, not only reset. So that is where I put it, with a comment saying the closing OK opens nothing more.

The test in SettingsSectionsTest opens section 12, waits for "Reset all settings" and presses DPAD_CENTER. It then checks that the screen text starts with "Settings\nGeneral", meaning we are on the list and not inside a section. Pressing DPAD_CENTER again must open General. That proves the focus is on the first row and that a real OK still works.